Game engine startup in PWGameDrive still reads the app ID from the PBHelper header helper. The project is moving header access to HeadBuilder. The init log and the SealManager.initSDK call should take the app ID from HeadBuilder, so this file follows the new header source.

Today the drive's init path calls PBHelper.getPbHead().appID twice. The first call is in the "初始化Game" log line. The second turns the ID into the string passed to SealManager.initSDK along with the PbHeaderInfoProvider, the options map and the InitSDKListener. Other modules are moving in the same direction: game clients now attach HeartbeatInterceptor in place of the older interceptors. So this file should use HeadBuilder, which offers a getPbHead() with an appID field. I'm swapping the import and both call sites. I'm not adding a local helper or caching the head, because the aim is only to change the source. I keep two separate reads of the head, the same as now.

Before relying on this, I still need to check that HeadBuilder.getPbHead() returns the same head type with the same appID as PBHelper did, and that it is ready this early in startup. Otherwise initSDK would get a wrong or default ID. Any remaining PBHelper uses elsewhere probably need the same swap. A test should pin down that the appID passed to initSDK equals HeadBuilder's head appID.